Two passenger flows in the charter/travel order misbehave on slow or failing responses. If the invoice chooser's 完成 is tapped before the invoice titles have loaded, the order screen should return with the invoice field left empty instead of failing or showing something wrong. Likewise, when a spot is long-pressed on the area map and the address lookup answers with an error or gives no address, the user should see the toast "抱歉，未能找到结果" rather than a crash or a silent failure.

Both paths seem to assume the server's answer is already there and usable. In UIChoiceInvoice, the action behind txt_action_right probably reads the chosen title from a list or adapter that is still empty or null while the titles request is pending, and hands that back to UITravelOrder, which writes it into txt_fp. In UIChoiceArea, the long-click on the map starts a reverse geocode, and the result handler probably reads the address or its fields without checking whether the lookup failed. I still need to check the exact places in each screen. The fix I want is a guard at the point of use: when nothing has been picked, finish with no result so txt_fp stays "", and when the geocode result is an error or has no address, show "抱歉，未能找到结果" and stop. I prefer this to blocking the button until the load finishes, because the screen should stay responsive and tolerate any timing.

The test in CharterOrderTest pins down both cases. It holds the server lock so that 完成 is tapped before any titles arrive, then asserts that txt_fp is the empty string. Next, it points SettingPre at a path that answers with an error, long-clicks at a fixed LatLng and waits for that toast. Around the same time, StartTest covers UIMain opened with the login extra set to false, asserting that HomeFragment is shown. It sits in another file, and I still need to look at how UIMain reads that extra.